The activity and fragment view-model factory methods in AppComponent2 should read the same way. Each should state the concrete type of the saved-state factory it builds and set up an empty map next to it, so a reader can compare the two paths side by side. Two comments there, one about keeping view-model keys in sync and one about ids, also need rewrapping so they read cleanly. In the App class, the comment on the lateinit fields should name the getWorkManagerConfiguration accessor. Runtime behaviour must not change: the same factories, keys and view models as today.

Today getActivityViewModelFactories gets the Application and casts the activity to ComponentActivity. It takes the intent extras when there are any and null otherwise, builds a SavedStateViewModelFactory, and returns it as a one-element set. The fragment path does much the same with the fragment's arguments and passes both sets to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. In both places the local is declared as the ViewModelProvider.Factory interface, so the concrete factory type only shows up on the right-hand side. The wanted shape declares it as SavedStateViewModelFactory and puts an empty Map local in each method, next to where the Application is obtained. What that map is for is unclear. Nothing reads it, so it is probably just a placeholder that keeps the two methods matching.

Changing the declared type is the one part that needs thought. Collections.singleton(delegate) must still give a Set<ViewModelProvider.Factory>. In the activity method it is the return value, and in the fragment method it is assigned to fragmentFactories, which is declared with that type. Java's target typing should infer the set's element type as the interface, and a SavedStateViewModelFactory is assignable to it. I expect no cast to be needed, but the compiler has to confirm that. I could leave the interface type and only add the map, but stating the concrete type tells the reader exactly which factory backs both paths.

The map is declared with the raw Map type and set to Collections.emptyMap(). That should compile without an unchecked warning. Collections is already used in the file, but I still need to check that Map is imported. An unused local may trip a lint rule, so I need to check the lint setup too. The comment changes are only rewrapping. The key-list comment and the id comment keep their wording, DozeSettingsViewModel through SplashViewModel, ids 0 to 5. In App, the comment should name getWorkManagerConfiguration, the accessor that reads the lateinit fields.

For verification, the module should compile cleanly. A test should confirm that the activity and fragment factory sets each still hold one SavedStateViewModelFactory. The fragment path should still build from the fragment's arguments, and the activity path should still pass null extras when the intent has none. getViewModelKeys should return the same six names as before.